In the dbSNP/HapMap annotation download dialog, the download URL variable is first set to an empty string and then immediately overwritten, in two places. This is a redundant dead store that clutters the code and trips static analysis. Please tidy it up without changing behaviour.

In two spots in DownloaddbSNPAnnotationDialog, `urlFile` is declared as an empty string and the next statement assigns the real address. One is where the table rows for `Constants.HAPMAP_ANNO` are built. The other is where a selected item's "hapmap/" zip is resolved from `fileName`. The empty value is never read before it is overwritten, so it is a dead store. I'll fold each pair into a single declaration with its initializer.

I considered pulling the shared download base into a constant, since both URLs repeat the same host prefix. That is a wider refactor with its own review questions, so I'm keeping this strictly local. The concatenated strings stay character-for-character identical. Everything that follows stays untouched, including `HttpClient4API.getContentLength(urlFile)` and the `resourceFileSize` lookup. No new test is needed beyond confirming the dialog still lists sizes and downloads as before.